The home screen crashes when a property's price is missing or isn't a plain number, because the short-label code assumes the price always parses as a double. A null price should show as an empty label, and an unparseable price should show as given, without crashing.

Right now the label code in HomeFragment calls Double.parseDouble(price) in every branch to turn a price into "M", "K" or a plain value. A null price throws a NullPointerException, and text like "Call for price" throws a NumberFormatException. Either one probably takes down the map or list rendering for the whole screen when a single listing has bad data. I want one guard ahead of the numeric branches. A null price gives an empty string, a non-numeric price is passed through unchanged, and only valid numbers go on to the existing thresholds, which stay as they are. That includes the strictly-greater-than comparisons, so exactly 1000000 still gives "1000.0 K".

I check against a floating-point regex, fpRegex, with Pattern.matches instead of wrapping the parse in try/catch. That keeps the three existing branches as they are and avoids using exceptions for control flow. I still need to confirm that fpRegex is defined and imported in this class and that it accepts exactly what parseDouble accepts. If it accepts something parseDouble rejects, the crash comes back. If it rejects something parseDouble accepts, that price is shown raw instead of shortened. Tests should pin down null giving "", "abc" giving "abc", "2500000" giving "2.5 M", "750000" giving "750.0 K", and "500" staying "500".